The database tool singletons, such as DbFunctionTools, can be created more than once when several threads call getInstance at the same moment. Each caller should always get one shared instance, so that no thread ends up with a different or partly built object.

Today getInstance checks whether mInstance is null outside the lock, then takes the lock on DbFunctionTools.class and builds a new instance without checking again. Two threads can both see null, then enter the lock one after the other, and each will build an object. The second one overwrites the first, so an early caller keeps a stray instance. The field is also not volatile, so another thread can read a reference to an object that is not fully built yet.

I am keeping the lazy, class-locked pattern that is already here. I add a second null check inside the synchronized block and mark mInstance volatile, which gives the standard double-checked locking. An eager static field or a holder class would also work, but that changes when the object is created, and the fix needs to match across DbTextTools, DbObjcetTools, DbImageTools and the other siblings. A test should call getInstance from many threads at once and assert that every caller gets the same reference.